Several identifiers in the app are misspelled: the complaint view model's edit-result LiveData, a shelf planogram visibility check, and the budget-save callback. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In ComplaintCheckViewModel, updateItem posts its result to a LiveData named editSuccesfull. On success it posts the response message. If the request itself fails, it posts false with a null message. The KDoc above updateItem uses the same misspelled name, and CheckComplaintPage observes that property to show the error dialog. I am renaming the property to editSuccessful and updating the doc comment and both postValue calls. Nothing else changes: same type, same values, same posting logic.

The rename has to reach every place that references the old name, or the build breaks. Here that means the observer in CheckComplaintPage. Alongside this, ChemistryShelfPageViewModel's isPlanogramVisibile becomes isPlanogramVisible, and BudgetService's onBudgedSaved becomes onBudgetSaved, including its call sites and comments. A project-wide search for each old spelling should turn up any other callers, such as layouts or Java code, before I finish. No new test is really needed. A successful compile and the existing complaint-edit flow still showing the error dialog on failure confirm the rename is complete.